The home screen no longer builds against the current base fragment, note model and shared click listener. It needs to compile again, keep dropping a second tap that comes within a second of the first, and keep saving typed notes with their priority.

HomeFragment imports NoteClickListener from com.prilavex.notenotification.utils.listener. Its binding getter reads _binding with a non-null assertion, and it builds a NoteModel using named arguments for note and priority. The listener now lives in app.util.listener as an abstract Java class. It passes a click to onSingleClick unless the click comes less than 1000 ms after the last one. Its starting value of minus one interval lets the very first click through. So I only repoint the import. Usages probably still override onSingleClick, but that needs a look.

For the binding, I read it through the base class with super.binding!!. Because of the assertion, a read while it is null still throws. That probably means _binding is no longer reachable from here, but I should confirm how BaseHomeFragment exposes it. NoteModel apparently no longer accepts the old named form, so I pass five arguments in position: 0, text, priority, null and 9. I still need to check what the fourth and fifth parameters mean and that 9 is the right value. A test should pin down that the saved note carries the typed text and chosen priority, and that a quick second tap is ignored.